The effects panel, like the other editor panels, hard-codes its text colours as raw integers. Some of them are written as negative decimals such as -8419178, which nobody can read as a colour. The same muted grey and warning amber are repeated across many panels. Any change to the palette means hunting down every literal, and it is easy to miss one. The panels should refer to the colours by name from one shared palette, and nothing on screen should look different.

In EffectsPanel, muted helper text is drawn with the literal -8419178. That covers the "no effects" message, the "no LUT files" message, the key info line under the effect parameters, and both transition hints (no cut selected, first cut). The unknown-effect warning is drawn with -14249. These are signed ARGB values. -8419178 is 0xFF7F8896, the grey the audio and world panels write in hex. -14249 is 0xFFFFC857, the amber used there for warnings. So the colour is the same, only spelled differently, and nothing makes that visible.

I am moving all panels onto a single Theme holder: TEXT_MUTED, TEXT_DIM, TEXT, ACCENT, WARNING and DANGER, plus a ROW height that Form uses. I considered just rewriting these two literals in hex. That would fix readability here but still leave dozens of copies to drift apart. Named constants make each call site say what it means, muted versus warning, and put the actual values in one place.

The main risk is a silent colour shift, so I map each literal to the constant whose value it actually equals, not to the one whose name sounds right. The grey must become TEXT_MUTED and the amber WARNING, and those constants need to hold exactly those ARGB values. I still need to check whether EffectsPanel needs a Theme import or already shares its package. The useful test is a small check that each Theme constant equals the old literal it replaces, such as TEXT_MUTED == 0xFF7F8896 and WARNING == 0xFFFFC857, so every panel renders exactly as before.